The dependency-definition lambdas in the DI modules cast their receiver to a local ContextHolder type. What the DI container actually hands a `single` or `factory` definition is a Koin scope. These definitions should take the real Koin `Scope` type, so that resolution works against the container as it actually runs.

Right now SimpleServiceDefinition.invoke casts its receiver to context.ContextHolder. The container calls this lambda with a Koin scope and a ParametersHolder. ParametersHolder is already the Koin type, but the receiver cast still names a separate holder. Every other definition in the modules has the same mismatch. Some import injection.ContextHolder and others import context.ContextHolder, which also shows the holder is not one consistent type. Swapping the import and the cast to org.koin.core.scope.Scope brings all definitions in line with the receiver Koin really passes.

I can keep the local variable name contextHolder so the rest of each body stays untouched. The null checks against "$this$single" remain as they are. Definitions such as ConfigDefinition call resolve on the receiver, and helpers like Utils2.resolveKoinClass take it, so those signatures probably need to accept a Scope and still need a look. A test should start a Koin module that uses these definitions, resolve each bean, and confirm that no ClassCastException occurs.